Dynamic host status checks are written as bare integers (0, 1, 2, 3) in the list screen, its adapter, the detail screen and the format helper. Which numbers mean "creating" or "running" is guessable only from comments, and the copies can drift apart. Status checks should read by meaning, and behaviour should stay the same. Needless Serializable casts on intent extras should also go.

Right now the list activity's schedulePollIfCreating treats statusInt 0 or 1 as "still being created" and re-arms its one-shot poll. The adapter's creating hint repeats that 0/1 test. The detail activity uses 0/1 for its hint and syncPolling, 2 for metrics and the stop button, and 3 for the start button. DynamicHostFormat.isRunningInstance checks 2. Comments say outright that these tests are the same, which is the fragility. I am adding a shared set of named status constants in the model package: PENDING_CREATE, CREATING, RUNNING and STOPPED. Every comparison then goes through them with the same values, so behaviour does not change. Plain Int constants rather than an enum keep statusInt comparisons and metricsLoadedForStatus working unchanged. Other status readers in files I haven't reviewed still need a look.

The `as Serializable` cast in openDetail, and the one in FollowWindowEditActivity, are redundant if the types implement Serializable. Dropping them relies on overload resolution picking putExtra(String, Serializable). That holds only if DynamicHostInstance isn't also Parcelable, so I need to check. With the cast gone, java.io.Serializable is unused in the list activity. A test should fix each constant to its integer and confirm that statuses 0 and 1 still trigger polling while 2 does not.